The activation controller factory still depends on the old `ControlScreen` type from `app.flow.control`. The launcher control flow now uses `DigicalLauncherController`. The factory should build `ActivationController` against that type, so activation keeps compiling and receives the right controller instance.

Right now `ActivationControllerFactory` imports `app.flow.control.ControlScreen`. Its static `createController` takes that type as its third argument. The instance method also casts the value from `clockProvider.get()` to `ControlScreen` before passing it on. The object the provider supplies is now a `DigicalLauncherController`, so the cast and the signature are out of step with the rest of the control flow. I switch the import, the parameter type and the cast to `DigicalLauncherController`. I keep the parameter name `controlScreen` so call sites and the comment stay readable.

I could try to keep `ControlScreen` and adapt the new object to it, but that would just re-wrap an object the provider already supplies. Retyping the factory is the direct fix. `ActivationController`'s constructor probably needs the same type change, and I still need to check that the `clockProvider` binding really yields a `DigicalLauncherController`. A test should pin down that the factory's instance method returns a controller built from the provided objects without a `ClassCastException`.